The J2EE Reference Implementation server integration misbehaves when it launches external scripts. The stop command is built with " -stop", which has a leading space, so the script receives an argument it does not recognize. During deploy, only the process's standard output is read. The error stream is never drained, so a chatty deploy can block and its errors never reach the user. Running an application client passes a single concatenated command string to exec, which breaks when the install path contains spaces. Stop, deploy and client runs should all work reliably and show their errors.

The method that builds the stop command returns the full j2ee script name followed by " -stop". That second element is handed to the script as its own argument, exactly as written. With the leading space, the script sees " -stop" and not "-stop". I will drop the space. The comment above the return also needs updating, because it currently describes the leading space.

In deploy, the code calls Runtime.exec(args) and then reads p.getInputStream() line by line. Nothing ever reads p.getErrorStream(). If the child writes enough to stderr, its pipe buffer fills and the child stalls, so the stdout loop may never finish. I want stderr drained concurrently, and the OutputCopier class already used in this file is the obvious tool. I will start a thread that copies the error stream into owDeploy, the same output window stdout goes to, so errors become visible. Merging stderr into stdout is not an option with Runtime.exec. A thread is the simplest fix.

In runClient, the command is one string: serverPath quoted if it contains a space, then -client, the jar path, -name and the client args. Runtime.exec(String, envp) splits on whitespace with a tokenizer and ignores quotes. So the quoting never helps, and a space in jarPath or name also splits wrongly. I will build an argument array instead: the unquoted script path, "-client", jarPath, "-name", name, then clientArgs split on whitespace. I will call exec with that array and keep envp unchanged. I keep the quoted string s only for the debug log line. The array needs the unquoted path, so I save it in a local before the quoting happens. Splitting clientArgs on whitespace matches what exec already did to them, so a user's quoted arguments still won't be honored. That is not a regression, but it is worth noting. The file also needs a StringTokenizer import. Arrays and Vector probably need to be confirmed as imported too.

For tests, I want to pin down three things. The stop command array's second element equals "-stop" exactly. A client run with a server path and jar path containing spaces launches correctly. A deploy whose process writes heavily to stderr completes, and that output appears in the deploy window.